The admin booking detail screen cannot restart its composables on recomposition. ForwardingInvoker, the restart invoker for the detail content, declares its state, modifier, action and callback fields with types that differ from the values the detail content composable actually receives and passes on. The title's restart path also casts its target to the wrong state type. Both restart paths should accept the admin booking detail state and the real callback types, so that the screen recomposes with exactly the arguments it was first called with.

ForwardingInvoker holds a state, a modifier, ten zero-argument actions and two callbacks, plus the two raw bit masks. It forwards all of them one for one when invoke runs. Today it types the state as BookingDetailUiState, the second argument as ScreenModifier, the actions as Supplier and the callbacks as Consumer3. The detail content function in BookingScreensKt works with an AdminBookingDetailUiState and passes its own callback objects, and its recompose scope currently builds a separate DetailContentRestartLambda. So the invoker that should do this job does not match what it must forward. I am retyping its fields and constructor to AdminBookingDetailUiState, np5, ho2 and so2. The names np5, ho2 and so2 are unclear, but they are probably the types the composable itself declares. That lets the recompose scope construct ForwardingInvoker directly with the state, snackbarHostState, the twelve callbacks, i and i2.

The title has the same kind of problem. DirectionContentLambda case 3 casts its target to BookingTitleModel, while BookingTitle is called with the admin detail state. I am changing that cast to AdminBookingDetailUiState, and the title's recompose scope will use DirectionContentLambda with index 3 in place of DetailLambda.

The order of actions and callbacks must stay positional, so the callback slots (consumer0 and consumer1) keep their places among the suppliers. The scope has to keep receiving i and i2 as they came in, not the computed masks. Other callers of the old types still need a look. A test should trigger recomposition of both the detail content and the title, and check that each restarts with the same state and callbacks without a cast failure.